The matrix calculator screens save each result to history through a helper imported from an unrelated support-library package, with an unclear name, an opaque single-letter save call and a magic constructor argument. Anyone reading or maintaining these fragments cannot tell what history storage is being used. Results should still be recorded as matrix history entries, through an app-owned, clearly named history store that all matrix screens share.

Right now this fragment keeps a `resultHistory` field of type `m4_2`, imported from `androidx.appcompat.widget`. It is built on every start with `new m4_2(context, 1)`, and after a successful calculation it gets `resultHistory.i(new HistoryItem(6, result.toHtml(), formulaText))`. It is unclear what `1` and `i` mean, and the class has nothing to do with appcompat widgets. Every matrix fragment has the same pattern under field names such as `resultHistory`, `historyAdapter`, `resultAdapter`, `resultDispatcher` and `formulaHistory`. I want one app-level `MemoryStore` in `app.history`. It takes only a context and has a `saveMatrix` method. Each fragment gets a field called `memory`.

I could rename just the field and keep the class, but that leaves the misleading package and the bare `i` call in place. Putting the matrix-specific meaning into the method name removes the need to pass `1`. The `HistoryItem(6, html, serialized)` payload stays as it is, and so do the ordering and the copy-button visibility that follow. The store must still be created before any calculation can run, so construction stays where the old object was built. Every matrix fragment changes the same way, and I still need to check that no other caller uses `m4_2`. A test should confirm that a successful calculation stores exactly one type-6 entry with the HTML and serialized text.